The scroll listener and the adapter use misleading names. The set that records which list rows have already been handled during scrolling is named as if it held clicked item IDs, and the listener's constructor parameter still carries a home-screen name. Both should describe what they actually hold, without changing behaviour.

In onScroll, DiverseScrollListener walks the visible positions from firstVisibleItem up to, but not including, firstVisibleItem + visibleItemCount - 1. Each position i is a row that covers items 2i and 2i+1. The listener checks the adapter's clickedIds set, adds i if it is missing, and only then handles those items, probably for impression reporting through Analytics. The set therefore holds row indices that have already been seen, not IDs of clicked items. Anyone reading clickedIds would expect click tracking and could mix up row and item indices. The constructor parameter homeFragment has the same problem, because the field is simply fragment and its type is DiverseFragment.

I am renaming the field on DiverseAdapter to seenRows and the parameter to fragment. This is a rename only: the loop bounds, the odd-count stop and the once-per-row check stay as they are. Because seenRows is a public field, every other reference to clickedIds in the project still needs a look and has to move to the new name. A test should confirm that scrolling over the same rows again does not handle them a second time, and that a short last row still stops after one item.